Saving game state does not replace the previous save: records pile up in the "BZS" store with every save. Each save should leave exactly one record. Storage should also stop leaving record stores and read streams open after it finishes, including when it bails out early.

Before writing, Storage opens the record store and then calls RecordStore.deleteRecordStore while the store is still open. MIDP refuses to delete a store that is open, so the delete probably throws inside the try block and is swallowed. The old store then survives, and the following write appends another record. The fix is to close the store first and delete it afterwards, which keeps the existing delete-and-recreate approach. I am not switching to setRecord because the surrounding code already builds on starting from a fresh store.

The same method returns early when getSizeAvailable() is less than length, and it returns without closing the store, so I close it before that return. The load path never closes its stream, so I close it once reading finishes, before the version string is appended. The test in MenuTest should save, load and then open "BZS" with create set to false. It should assert getNumRecords() is 1 and close the store afterwards.